In the profile selector, pressing Back in the "Edit …" menu or in the "Delete …?" confirmation closes every profile dialog instead of returning to the profile's options. Users lose their place and must long-press the profile again to reach Delete or Edit. Back should step to the previous dialog, and deleting the last profile should still land on the Welcome screen.

In ProfileSelectorView, the edit menu and the delete confirmation are built with closeAll in the argument slot that handles going back, while their step action is a ProfileWizardStepAction. Backing out of either one therefore clears every dialog rather than only the current one. My plan is to wrap that slot in a small action, ProfileOptionsAction(closeAll, state, 1), that hides its own dialog flag (showEditMenu or showDeleteConfirmation) so the options dialog shows again. closeAll still goes in, probably for the close-everything path. I do not want to write closeAll from scratch inside each branch. While I am here, I will document invokeAndHide, since it has the same "hide this dialog, then run the action" shape.

The test I am extending opens the copy dialog for a single profile, "Solo", which shows the empty state. I will press Back twice: once to the edit menu, once to the options. Then I wait for "Delete Profile". I advance the main clock first because the option buttons probably only become active after a short delay. Next I confirm "Delete" and check that "Welcome" appears, which pins down both the new back path and deleting the only profile.